The category list shows every feng-shui category, including the ones marked as hidden, so users see entries that are not meant to be visible. The list should show only categories that are not hidden, while tapping a row still opens that category as before.

Today `CategoryAdapter.setData` clears its items and adds every `ItemCategoryModel` it receives, so the `isHide()` flag on each model is ignored and hidden categories appear as rows. I can filter in the caller that loads the data, but doing it inside `setData` puts the rule in one place. Any other path that feeds this adapter then gets the same behaviour. Positions, `getItemCount` and click handling keep working off the filtered `items` list, so tapping a row still hands over the category shown at that position. If every category is hidden the list is simply empty. I also update the class comment to say that only categories that are not hidden are listed.

The existing test that opens the middle tab compares the adapter's count with `SELECT COUNT(*) FROM category`, so that test has to change. It should count only rows whose `isHide` is not 'true', compared case-insensitively, because the stored value probably isn't consistently cased. That pins down exactly that hidden rows are excluded. It also still checks that tapping the first row opens the next fragment.